The share screen's inner list fragment never gets its views. bindViews leaves the toolbar, friend list, empty view and scroll-to-top button unset, so the screen cannot show friends or react to them. These views need to be found in the layout so the share screen works and can be tested.

Right now ShareInnerFragment.bindViews calls super.bindViews, reads the resources and sets up the adapter over friendList. It never assigns toolbar, recyclerView, emptyView or scrollTopButton. Probably nothing else binds them, so later code that uses them either meets null or has nothing to draw into. The fix is to look each one up by id from the inflated view: share_toolbar, share_list, share_empty and share_scroll_top. I use the fully qualified R of the international package, the same way the sibling ShareWithConversationFragment.initViews looks up its views. The lookups go right after super.bindViews, before the resources and adapter setup, so every later step sees bound fields.

I still need to check that the layout really declares these four ids and that the view types fit the fields. A test should open the share screen and confirm that recyclerView lists the friends, and that emptyView becomes visible when there are none.